The coroutine frame classes for HomeCoordinator, including the one for handleLocationData, extend an opaque base type, Fm.c_2. That hides the fact that they are ordinary Kotlin suspend continuations. They should extend the standard Kotlin coroutine base and take a standard Continuation as their completion, so readers and tooling can see them as continuations.

Today HandleLocationDataContinuation extends Fm.c_2, and its constructor takes an Fm.c_2 completion that it passes to super. The class keeps the HandleLocationData event, a List and a String in L$0 through L$2 across suspension. Its resume path calls HomeCoordinator.handleLocationData(this.this$0, null, this). The name Fm.c_2 says nothing about its role. From how it is used (a completion passed to super, a frame handed back into a suspend function), it is probably kotlin.coroutines.jvm.internal.ContinuationImpl, but I should confirm that before relying on it.

I'll make the class extend ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. Typing it as ContinuationImpl would be needlessly narrow, because any continuation can be a completion. The fields, the resume call and the assignment of this$0 stay as they are. The other HomeCoordinator frames, such as refresh, syncState and loadOffers, plus the rewards and deep-link frames, need the same treatment so the hierarchy stays consistent. Callers that construct these frames with an Fm.c_2 still compile if that type really is a Continuation. A test should drive handleLocationData through a suspension and check that it resumes with the saved locals intact.